In RecordScreenJobTest, the taps on the edit panel's close icon (ivClose) and on the works-photo icon (iv_works_photo) go through Finger.tap with no label. These are image views with no visible text, so what each tap targets is unclear to a reader and in any failure output. Each of these taps should say what the user is meant to be pressing, by its on-screen name.

The test drives the screen through Finger.tap. Most targets are text views whose text shows what is being pressed, such as u.titleText. Two targets are icons: u.layoutContentEdit.ivClose, which closes the edit panel, and the view found by R.id.iv_works_photo, which opens a dialog whose list item 1 leads to a picker. Probably Finger accepts a label, or checks one against the view's description, so that an icon tap can be named. I will pass "关闭" for the close icon and "图片" for the photo icon, the names a Chinese-language user would see or hear for them.

I am not adding string resources or helper wrappers. A literal next to the tap is what the test most likely means to assert. If the layouts carry a contentDescription that Finger compares against, the two strings must match it exactly; I still need to check that against the layouts and Finger. Nothing else in the test changes. The test should still pass with the same flow: the hint is shown after closing, and the dialog opens after the photo tap.